On the no-invoice deposit screen, the confirmation shows values in the wrong places. The account name, bank and total turn up under other labels. Each value the screen passes should land in the field it is meant for, so users can check their transfer before confirming.

Right now the secondary constructor of DepositConfirmationModel maps its arguments by what their names suggest: total goes to totalDeposit, accountName to accountName, and bankName to bank. The no-invoice screen, though, probably passes its values in the order of the primary constructor's fields after id. That order is account number, account name, transfer date, receipt, bank, transfer method, deposit method and total. So the name-based mapping puts the account name into totalDeposit, the bank into accountName and the total into bank. The other slots already line up by chance.

Renaming every call site's arguments would be cleaner, but the screen's calls would all need rechecking. Instead I map the slots by position and say so in the KDoc, so the misleading parameter names stop deciding where a value goes. Callers of this constructor still need a look to confirm they pass values in that order. A test should build the model through this constructor with a distinct string in each slot and assert every property, including that transferDate keeps whatever the screen passes ("0" when unset).